The procedures that spawn the alien "splat" particles cast the registered particle type to SimpleParticleType every time they call sendParticles. This happens in the assembled biomass tick, the molten biomass tick and the alien conversion procedure. The cast and its import are noise, and they tie the call sites to a concrete class. I want these calls to pass the registered SPLAT particle type directly, without a cast. The particles, counts, offsets and speeds must stay exactly the same, and the code should be easier to read and maintain.

Today AssembledBiomassOnEntityTickUpdateProcedure sends SPLAT particles in two places. It sends a small burst of 3 while DATA_convert_time is at or below 100. It sends a burst of 165 when the timer is at or below 1, right after discarding the entity. Both calls wrap CreatureFromTheStarsNeoforgeModParticleTypes.SPLAT.get() in an explicit cast to SimpleParticleType, and that cast is the only reason the file imports SimpleParticleType. MoltenBiomassOnEntityTickUpdateProcedure and AlienConvertsEntityProcedure use the same pattern.

sendParticles takes a ParticleOptions. If SPLAT is registered with a type that is already a SimpleParticleType, which is probably the case, the cast is redundant. What .get() returns should already satisfy the parameter. The cast also risks a ClassCastException at runtime if the registration ever changes to another options type. Without the cast, that kind of change shows up as a compile error instead. I'll confirm the declared generic type of SPLAT in the particle-types init class before relying on this. If it is declared too loosely, the better fix is to tighten that declaration, not to keep casts scattered across the callers.

I'm deliberately changing nothing else. The coordinates, counts, spreads, speeds, the order of discard before the particle burst, and the sound handling all stay as they are. Once the casts are gone in each file, the SimpleParticleType import is unused and I remove it too. After the edit I'll search the project for any remaining casts of SPLAT. There's little to unit test here. A compile check plus an in-game look at both biomass conversions and the alien conversion should show the same splat effects as before.